The chat push-token and public-key helpers in ChatApiClientUtil use confusing local names. The request payload object is called requestJson even though it is not JSON yet, the serialized string is jsonJson, and every built HTTP request is request4, which suggests a numbering that means nothing. In ChatActivity the encrypted account number is squeezed into encAccNumb. These names make the code harder to read and review and invite mistakes. I want clear, descriptive local names throughout, with no change to the requests sent, headers, timeouts, error handling or the web chat URL that is loaded.

In registerFirebasePushToken and deregisterFirebasePushToken, each function builds a PushTokenRequestBody and stores it in requestJson. It makes an OkHttpClient with 40-second connect, write and read timeouts, then builds a Request named request4. Inside the builder, the body is serialized with Gson into jsonJson and sent as a POST with an application/json media type plus the FirebaseAPIKey header. The call is executed and closed, and any Throwable is logged under the "chat" tag. The public-key fetch follows the same pattern: request4 carries the BotAPIKey header, and on success its body is parsed into PublicKeyResponseBody.

Nothing here misbehaves. The problem is only naming. requestJson holds an object, not JSON. jsonJson doubles up the word. request4 hints at three other requests that don't exist. I'll rename these to requestBody, json and request. The names are scoped to each function and the builder lambda, so they don't collide with anything. The one spot to check is the public-key function, where url(url) already shadows a name. I'll leave that alone and not add a new clash. In ChatActivity, encAccNumb becomes encryptedAccountNumber. It is used in the debug log and in the "$uuid,$encryptedAccountNumber" string passed to getWebChatUrl, and the nearby comment about "u1,abc" still holds.

I could pull the repeated client and request setup into a shared helper, since the two push-token functions are nearly identical. I'm not doing that now. The goal is a readability pass that is easy to review, and merging functions would change their structure and make the review harder. A pure rename leaves the behaviour clearly unchanged.

Nothing else needs to change, because these are all locals and nothing outside can reference them. Tests should confirm the output is unchanged. With a mock server, the register and deregister calls should still POST the Gson-serialized PushTokenRequestBody as application/json with the FirebaseAPIKey header to the right URL. The public-key request should still carry BotAPIKey. The web chat URL should still receive uuid and the encrypted value joined by a comma.